When the user leaves the reminders week screen before the reminder list request answers, the late answer still runs against a torn-down activity. The same happens if leaving interrupts deleting a reminder. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In RemindActivity, the callbacks passed to HttpRequest.INSTANCE.post go straight to stopLoading() and then switch on the result code. That is true both when fetching reminders for the seven dates (getRemind) and when deleting one (deleteRemind). Nothing ties these callbacks to the activity's lifecycle. If the activity is already destroyed when the answer arrives, probably onDestroy has cleared the lists and views. The callback then touches state that no longer exists. The simplest fix is to check isDestroyed() at the top of each callback and return null before doing anything. Cancelling the in-flight calls in onDestroy is the other option, but that needs a hook into the HTTP client's call handling, which this file doesn't obviously have.

Both callbacks need the guard. If other post callbacks in this class exist, they probably need it too. For a test, I hold the getRemind response, run the activity through setup, pause, stop and destroy, then release it. I wait until BaseHttpClient's dispatcher has no running calls, idle the main looper, and assert that no uncaught throwables occurred.